Some local variable names in the widget helpers say the wrong thing. In the helper that lays out children in a row, the measure policy comes from RowKt.rowMeasurePolicy but is held in a variable called columnPolicy. In the shared-element helper, the remembered SharedTransitionScope.SharedContentState is held in variables called cachedKey and stateKey, as if it were the key string itself. Anyone reading or changing these helpers is led to think about the wrong layout or the wrong object. I want the names to match what the values are, with no change in behaviour, in line with the naming cleanup going on across the UI code.

The row helper in WidgetUtils builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.getStart() and Alignment.Companion.getTop(). It then passes that policy to setNodeProperty under ComposeUiNode.Companion.getSetMeasurePolicy(). The variable is named columnPolicy, which is probably a leftover from a column helper with the same shape. Renaming it to rowPolicy matches both the factory it comes from and the other composables, where the row policy is already called rowPolicy.

In the shared-element helper, composer.rememberedValue() holds a SharedContentState. It is rebuilt only when composer.changed(key) reports a new key or the slot is still Composer.Companion.getEmpty(). Calling that slot cachedKey, and the cast result stateKey, mixes it up with the key parameter that sits right beside it. I'll rename them to cachedContentState and contentState. I'll keep the untyped Object slot and the cast, because rememberedValue returns Object and the pattern matches the remembered slot in the other composables, such as cachedPick. Folding this into a typed helper would change structure for no gain in a rename pass.

Nothing else changes. The replace-group keys (799702514), the keyChanged-or-empty condition, the updateRememberedValue call and the arguments to sharedBoundsOrElement all stay the same, as do the start/top row policy and the order of setNodeProperty calls. The renamed variables are locals, so no callers or other files depend on them. The only care needed is to catch every use within each method. contentState appears in the cast and in the sharedBoundsOrElement call, and rowPolicy appears in its declaration and in the setNodeProperty call. The explanatory comments about rebuilding only on a key change and about the choice between sharedBounds and sharedElement still read correctly.

Because this is a pure rename, existing UI tests for the row layout and the shared transitions should pass unchanged. If a test is wanted, it would pin down that the same SharedContentState instance comes back across recompositions with an unchanged key, and that a new one appears when the key string changes.